In the qualification paging code, the local variable holding the LEVELNULL flag is named `nul`. The name is terse and reads like a typo for null. It should get a name that says what it holds, with no change in behaviour, so the level-resolution line is easier to read.

Inside the loop that builds each page VO, the code reads `BackCategory.LevelData.LEVELNULL.getFlag()` into an Integer called `nul`. It then picks the deepest level that is set: level three if it is not equal to that flag, else level two if it is not equal to it, else level one. That value goes through `longValue()` to `setLevel` together with the VO. The logic is fine. The short name `nul` is easy to mistake for a null check, and that matters in a line that already chains two ternaries.

I am only renaming the local to `levelNull`, which matches the enum constant it comes from, and updating both uses in the same expression. I am keeping `equals` rather than `!=`, because these are Integer objects. Since behaviour does not change, no new test is needed. Existing tests on the level-name resolution should still pass unchanged.